Accepting a preferential match offer passes the use case's nullable preference day id straight to the repository. The repository now takes a non-null string, so this call no longer matches it. A missing preference day should reach the repository as an empty string.

AcceptPreferentialMatchOffer.invoke receives preferenceDayId as a nullable String and forwards it unchanged to repository.acceptPreferentialMatchOffer. The fake repository written for the use case tests declares that method with a non-null preferenceDayId, so the OffersRepository contract is probably non-null now. Passing the raw nullable value breaks that contract. I could make the use case's own parameter non-null, but callers may rely on passing null, and the interface signature would then change too. Converting at the call site with orEmpty() matches what CheckInJob now does for its holdback fields and keeps the public signature as it is. The rest of invoke stays unchanged: a failure still returns its original error, and local data is touched only after success.

Because the offer API builds a path from preferenceDayId, an empty value yields an odd URL. Whether the server accepts that still needs a look. A test using FakeOffersRepository should pin down that a null id is recorded as "match <offerId> " with an empty trailing segment. It should also check that a Failure from the repository comes back as the same error.